Test code for sending fake MJPEG camera frames is duplicated. One blocking sender sits on the camera test helper, and another threaded copy sits in the operation-tab helper. Tests wrap the blocking one in their own threads. Streaming should have one background-thread implementation that every camera test can share.

Today CameraSite.streamJpeg loops on the calling thread until untilMs. It sends type-8 frames with codec 79 on channel 1 through peer.sendMessage and sleeps 100 ms between sends. MonitorFragmentTest has to spin up its own Thread around it and swallow exceptions. OperationTab.stream does the same loop on its own thread, but it takes a duration rather than a deadline. The two copies are easy to let drift apart. Since the sending is really a gateway-peer concern, I'm moving a single threaded version onto GatewayPeer that takes an absolute deadline and returns the started Thread so callers can join it. Then I'm deleting both copies.

Callers have to change to match. MonitorFragmentTest calls site.peer.streamJpeg directly. The WRL205 and Yale locker tests call site.gateway.streamJpeg, and since there is no longer a duration parameter, they pass currentTimeMillis()+6000 or opened+17000 respectively. Exceptions inside the sender thread stay silently ignored, as they were in OperationTab.stream and in MonitorFragmentTest's wrapper thread. The existing assertions, that the first frame hides ivDoor and that the bitmap turns green, keep covering the behaviour.